Our hand-written layout bindings implement a custom LayoutBinding interface and use its static child lookup. We want them to implement the standard androidx ViewBinding interface instead. They should still fail with a message naming the missing view's resource when a required child is absent.

Right now the binding classes, such as ListToolbarBinding and DetailScrollBinding, implement ui.LayoutBinding. Each static bind method calls LayoutBinding.requireChild(rootView, id) for every child view. Moving them to androidx.viewbinding.ViewBinding is simple because that interface only asks for getRoot. The catch is that the child lookup lives in our interface, so it needs a new home. A static helper on a new class would work. I prefer a generic Kotlin extension on View in this utilities file, next to setupTextView, since the Java callers can reach it through ViewExtensionsKt.

The extension finds the child with ViewBindings.findChildViewById and casts it unchecked to T. If the result is null, it throws a NullPointerException saying "Missing required view with ID: " plus resources.getResourceName(id). The cast is unchecked, so a wrong type probably surfaces only where the field is assigned. Every bind call site switches to ViewExtensionsKt.requireChild. Any other users of LayoutBinding still need a look before the interface can go. A test should check that a present child is returned, and that a missing id throws with the resource name in the message.